The app never sets up push notifications. At launch there is no notification channel, and the page never learns this install's Firebase registration token. Sites that opt in to push in the app config should get the channel and should receive the token, so they can target this device.

Today MainActivity's onCreate reads the config into dataObject, sets the app-open ad unit, and shows the Compose screen. Nothing about push happens there. AppConfig.push also returns null, so push stays off even when the config asks for it. I'll make AppConfig.push derive from the onesignalNotificationOptInOptOut setting, so the opt-in actually counts.

In the activity I'll build a ContentCallbacks of kind 9 around an Xj object whose z holds dataObject. The name Xj is unclear, but it is the holder that carries the config. Then I'll pass that callback to a Dispatcher tied to the activity, which probably creates the notification channel. Last, I'll request the FirebaseMessaging token and, when it completes, hand the callback a JSONObject with fcm_registration_token, so the token reaches the page.

I'm wiring this into onCreate rather than into WebViewController. That way the channel exists before the screen is built, and the token goes through the same callback the channel setup uses. I still need to check that the Dispatcher kind used here really creates the channel. Kind 2 is the downloader that WebViewController now also builds.

The completion listener runs on every outcome, so a failed token task is an edge case to look at. A test should pin down that after launch the channel exists, and that the page receives a JSON with fcm_registration_token holding the token.